The player screen calls the video player, the gesture detector and related helpers through short, unclear names such as player.l(), player.a(false), player.r() and a.g.i.c_2. Nobody can tell what these calls do without digging, and they do not match the documented ExoPlayer and AndroidX APIs we build against. Maintenance, review and library upgrades all suffer. The screen should use the real, readable library names throughout, alongside the background, popup and phone-state code that shares the same player. Pause, resume, recording, popup switching and gesture handling must behave exactly as they do today.

Right now MainPlayer keeps its gesture detector in a field typed a.g.i.c_2, builds it with that type, and registers the double-tap listener and forwards touch events through unnamed a(...) calls. The SimpleExoPlayer gets the same treatment. Its play-state check is l(), toggling uses a(true)/a(false), stopping uses r(), and the event listener is attached with b(...). Every caller has to guess what these do. Even the Javadoc on RecordResultReceiver talks about "player.l() returns false", which tells a reader nothing.

The reason for all this is simply that these member names are opaque and do not line up with the public API. From how they are used, the mapping is clear enough. l() is read before pausing and inverted in togglePlayback, so it is getPlayWhenReady(). a(boolean) is setPlayWhenReady. r() runs right before release() in onDestroy and after pausing when switching to the popup or starting a recording, so it is stop(). b(listener) takes the PlayerEventListener, so it is addListener. On the detector side, the constructor with (this, this), the double-tap registration and the per-event call correspond to GestureDetectorCompat, setOnDoubleTapListener and onTouchEvent. I will import androidx.core.view.GestureDetectorCompat and retype the field.

I am doing a strict one-to-one rename, not a rework of the logic. It would be tempting to switch checks like player.l() to an "is actually playing" query, but getPlayWhenReady reports the requested state, not whether frames are rendering. The recording path depends on exactly that. After setPlayWhenReady(false) and stop(), code 100 in RecordResultReceiver only swaps to the recorded playlist when getPlayWhenReady() is false and playWhenResumed is false. A buffering-aware check would change when that fires. The same goes for onPause, which only clears play-when-ready if it was set, and for togglePlayback's restart-from-zero when positionSeconds equals durationSeconds. All of this keeps its current shape.

This is not one file's job. BackgroundPlayer, MediaUtils.playMedia, PositionCheckListener and both phone-state receivers touch the same player object, so their declared types and calls move to SimpleExoPlayer, getPlayWhenReady and setPlayWhenReady together with this file. Otherwise the signatures won't agree. I'll update the RecordResultReceiver Javadoc to name getPlayWhenReady(). The receivers' comments still mention l(), so they need a look too. I am also relaxing seekToSeconds from private to package-private. Probably a helper class in the same package needs to seek the player. I still need to confirm who calls it and that nothing wider than package access is needed.

Edge cases to keep in mind: onDestroy still guards on player != null before stop() and release(). MenuPopup still pauses and stops before stopping PopupPlayer and posting the switch after 500 ms. Both record branches, HLS and file download, pause and stop the same way before clearing playWhenResumed. onTouchEvent must still pass every event to the detector before its own switch on the action mask. Otherwise single and double taps stop reaching the listener callbacks.

For testing, I want to pin down the observable behaviour rather than the names. Tapping toggles play/pause, and at the end of media it seeks to 0 before resuming. Backgrounding the activity pauses it, and returning resumes only when playWhenResumed is set. Starting an HLS recording pauses and stops playback, and result code 100 then loads the recorded playlist only for the matching mediaNo. Switching to popup stops playback cleanly. A double-tap test confirms the gesture detector is wired. An incoming call should still pause playback in both the main and popup players and show the paused toast.